The read-history store and its sibling stores (chapter list, user info, book content) call null-check and unit helpers through a package called `e` with one-letter methods like `Intrinsics.a` and `Intrinsics.b` and the field `Unit.a`. A reader cannot tell what each check does, and the classes are tied to that odd package rather than the Kotlin runtime the project can depend on. The stores should use the standard Kotlin runtime names so the code is readable and builds against the normal library. Behaviour must stay exactly the same.

Today `ReadHistoryStore` imports `Unit`, `DefaultConstructorMarker` and `Intrinsics` from `e` and `e.d.b`. It checks non-null arguments with `Intrinsics.b(value, name)` and non-null results with `Intrinsics.a(value, text)`. It calls `Intrinsics.a()` with no arguments where the singleton getter finds a null instance, and it reads `Unit.a` inside the synchronized block. Judging by how they are used, these are the Kotlin runtime's intrinsics under names that are unclear. I want to call the real `kotlin.Unit` and `kotlin.jvm.internal` classes by their readable names.

The main risk is mapping the overloads correctly, because `a` has two meanings. The two-argument `a` always guards a value that came back from a call or was read from a field: the `DaoSession` from `DbHelper.getInstance(...).getmDaoSession()`, the iterator's `tempData`, `getNoteUrl()`, the app context, and the final `mList`. Those become `checkExpressionValueIsNotNull`. The no-argument `a()` sits right before `throw null` in `Companion.get`, so it becomes `throwNpe`. `b` is used only at method entry, in the constructor, `saveHistory`, `deleteByNoteUrl` and `get`, so it becomes `checkParameterIsNotNull`. `Unit.a` becomes `Unit.INSTANCE`. I keep every message string as it is, so diagnostics still name "context", "readHistoryBean", "bookId" and the session expression.

I considered simply deleting the checks, since most of them guard values that are practically never null. That would change behaviour, though. For example, `saveHistory` would stop rejecting a null bean up front and would hand it to greenDAO instead. Inside the `try` blocks of `saveHistory`, `deleteByNoteUrl`, `clearAll` and `getAllHistory`, a failed check is caught and logged today, and removing checks would change what gets logged. A pure rename keeps control flow identical. That includes the double-checked singleton, the `continue`/`iterator.remove()` loop in `getAllHistory`, and the fact that `deleteByNoteUrl` removes every row for a NoteUrl.

The same pattern appears in `ChapterListStore`, `UserInfoStore` and `BookContentStore`, so I convert them the same way in the same pass. Otherwise the project would depend on both the `e` intrinsics and the Kotlin ones. `UserInfoStore` also imports `e.a.l` for its list step in `getActiveUser`. I can't map that one with the same confidence, so it probably needs its own look rather than a guess here. I also need to confirm that the Kotlin stdlib version on the classpath still provides `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and that nothing else in the project still needs the `e.d.b` classes before that dependency can go. `DefaultConstructorMarker` only changes its import, and the companion constructor that uses it stays as it is.

For edge cases, the null paths matter most. A null `context` passed to the constructor or to `Companion.get` must still fail immediately, with the parameter name in the message. A null `DaoSession` in `getByNoteId` sits outside any `try` and must still propagate. In `getAllHistory`, a history row whose `getNoteUrl()` returns null must still trip the check inside the `try` and be logged. After that, `mList` itself is checked and returned.

Tests should pin down behaviour rather than names. Calling `ReadHistoryStore.Companion.get` twice should return the same instance. Constructing the store or calling `saveHistory` or `deleteByNoteUrl` with null should fail, naming the parameter. `getAllHistory` should drop entries with an empty cover image and delete their rows by NoteUrl, and attach book info to the rest. `saveHistory` should replace an existing row with the same key. Similar singleton and null-argument tests for the other three stores would confirm they were converted consistently.